The factory classes, including OnboardingViewModelFactory, implement an opaque interface named V8.g_2 instead of the standard Dagger factory contract. That makes the DI graph hard to read and keeps it out of line with Dagger's own types. They should use the recognisable Dagger interfaces consistently across the codebase.

OnboardingViewModelFactory implements V8.g_2<OnboardingModel>, an interface whose meaning is unclear from its name. Judging by the doc comment and the other factories, it plays the role of Dagger's Factory: each get call resolves all six providers and builds a new OnboardingModel. Across the project, DaggerRiderComponent and many factories use the same V8.g_2 type, and V8.f_2.a in the builder checks builder requirements. I'm switching this class to implement dagger.internal.Factory<OnboardingModel> and adding the import. The get behaviour and the fields stay as they are.

I could alias or wrap V8.g_2 instead. But the whole component is moving to Dagger's Provider, Factory and Preconditions together, so a partial bridge would leave mixed types. The generic parameter has to stay OnboardingModel. The N8.a_2 import seems unrelated and I'll leave it alone. A compile of the full component, plus a test that get returns a new instance on each call, should confirm that nothing else broke.